In the square feed, when a new message is posted and the temporary placeholder entry ("virtual_id" or "virtual_lr_id") is replaced, the list can show stale or wrong rows. The removed placeholder and the new top entry are not reflected correctly, so items may duplicate, vanish, or animate oddly. The feed should update cleanly so it always matches the underlying message list.

Right now, in both paths, the code walks `msgs` and removes the placeholder whose gmid is "virtual_id" or "virtual_lr_id". It then inserts the real message at index 0 with `msgs.add(0, msg)`. Only `notifyItemRangeChanged(0, 1)` is called when the first completely visible position is at least 0. The adapter never learns that one row was removed at `i` and one was inserted at 0. It simply rebinds row 0 against a list whose positions have shifted, and RecyclerView's idea of the item count and positions drifts out of sync. That can cause visual glitches or inconsistency crashes.

I'll tell the adapter exactly what happened. I'll call `notifyItemRemoved(i)` right after each `msgs.remove(i)`, before the break, and replace the range-changed call with `notifyItemInserted(0)`. I prefer this over `notifyDataSetChanged`, because the surrounding comment shows the aim is to avoid refreshing the whole list. Precise notifications also keep the animations. The existing `scrollToPositionWithOffset(0, 0)` stays so the new item is shown. If no placeholder exists, no removal is signalled, which is correct. The else branch I haven't changed still needs a look to confirm it notifies consistently. A test should post a message while a placeholder exists and check that the adapter count equals `msgs.size()` and that row 0 shows the new message.